When the super admin account is looked up, the user factory creates the user object from the existence check's result. That result is null for the super admin, so the account ends up with no id. The super admin should get a user carrying its real identifier, in both lookup methods.

Both factory methods call upm.checkUserExistence(uid) and accept the user if the result is non-null or if uid matches upm.getSuperAdminUser() ignoring case. They then build the WPUser from found in both cases, including the two-argument form with 1. The super admin branch exists precisely for when found is null, so that path always builds a WPUser from null. The existing comment even records this: the user is built from the returned id, not from uid.

I'll keep the acceptance condition as is and only change which id is passed to the constructor. found is used when it is non-null, because it is probably the canonical form of the id. Otherwise uid is used. Always passing uid would lose that canonical casing for ordinary users. I'll also update the comment so it matches. Tests should check both methods: the super admin with no existence result should get its uid, a normal user should get the id the check returned, and an unknown non-admin should still get null.